The print config definers build their rows with bare integer cell types: 1 for dropdowns and 2 for the printer selector. Nothing ties these numbers to the fragment that renders the cells, so a renumbering or a new cell type could quietly break the layout. Each cell type should be referred to by a meaningful name that stays in sync with the fragment.

Today OrientationDropdownDefiner, like every other dropdown definer except PrinterConfigDropdownDefiner, adds a ConfigParamDataModel whose first argument is the literal 1, with 0 or 4 as the indentation. PrinterConfigDropdownDefiner uses 2. The cell-type numbers are probably matched against values in PrintConfigFragment when the cells are inflated. The code keeps no link between the two sides, so a typo or a renumbering would pass unnoticed.

I plan to reference named constants on PrintConfigFragment, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT, and import that class in each definer. I could also keep private constants in each definer or in a shared base such as DropdownDefiner. The fragment is what interprets these values, though, so it should own them. The constants need to keep the values 1 and 2 so that behaviour does not change. The fragment's own switch over cell types probably needs to use the same constants too, which still needs a look. Indentation arguments and the empty-options check stay as they are. A test should assert that each definer emits rows with the dropdown cell type, and that the printer definer emits the printer-select type.